Several parameters in the DeviceUpdateApi interface have names that are misleading or meaningless, such as "userId", "position" and "param2". Callers can't tell from the signature what to pass. Each parameter should be named for the value it really carries, so call sites can be written and reviewed correctly.

In DeviceUpdateApi, startEsdUpdate declares its arguments as userId, position and param2. checkDeviceUpdate declares uploadTags and param2. These names fit neither each other nor what the methods do. The same kind of placeholder and mismatched naming runs through the sibling interfaces and the stub implementation, so I'm fixing them together. In this file startEsdUpdate becomes cameraId, status and accessToken. checkDeviceUpdate becomes srcIds and serviceType.

This is rename-only. Java parameter names are not part of the signature, so types, order, the generic bound on startEsdUpdate and the fixed CheckDeviceUpdateResult callback all stay exactly as they are. No caller breaks. Implementations of DeviceUpdateApi should probably get matching names so the overrides read consistently, and I still need to check those. No behaviour changes, so there's nothing new to test beyond confirming the project still compiles.